While the burglar alarm arms, the countdown shows 3, 2, 1 and then briefly displays "-1" before the text clears. A negative number looks like a glitch. The countdown should never show a value below zero, and the siren timing should stay as it is.

In onTick, remainingSeconds is computed as (millisUntilFinished - 20) / 1000 - 1. On a 5000 ms timer the ticks near 5000, 3999, 2999 and 1999 ms give 3, 2, 1 and 0. At 0 the code sets alarmSounding and posts playSirenRunnable with a 200 ms delay. Every other value falls into the plain else branch, which writes the number into countdownText. The last tick lands near 999 ms, and (999 - 20) / 1000 - 1 is -1, so "-1" appears in the TextView until onFinish clears it.

I don't want to change the arithmetic. The 20 ms offset is there so a tick just above a whole second, such as 4010, doesn't show one second too many, and shifting the formula would move when the siren fires. So I'll narrow the else to run only when remainingSeconds > 0, and I'll update the comment to say the last tick shows nothing. The zero branch and onFinish stay as they are. A test should idle through arming, check that the countdown text never reads a negative value, and confirm that the siren still starts.